Preference keys, intent extras, broadcast actions, log tags and table names are written as bare string literals in several places. A typo in one copy would quietly break the pairing between writer and reader. Each key should have one shared definition that every user refers to.

In the application class, the upgrade branch resets the stored dates by writing 0 under the literal keys "latest_dates_companies" and "latest_dates_activities". It then saves the new version code. Those dates are probably read and updated by CompanyListOperation during sync, so the literals have to match whatever that class uses. Nothing enforces that today. I'll point the upgrade reset at the constants CompanyListOperation exposes, LATEST_DATE_COMPANIES and LATEST_DATE_ACTIVITIES, and add the import. That keeps one owner for the key, the class that actually uses the date, rather than defining it in the application class.

The constants' values need a check. They must stay exactly "latest_dates_companies" and "latest_dates_activities", or existing installs will keep stale dates under the old keys. The same cleanup applies elsewhere: the progress broadcast action, the ID_COMPANIES and activity extras, the log tag, and table and column names in the provider. A test should confirm that an upgrade zeroes the same keys the sync reads.